Tapping the menu on another user's photo in the photo preview should let me report or block that user, but the preview has no working handler behind that tap. The preview should also pick up the app's chosen language like the other screens do.

The preview's click handling already calls createAgoraChatFragment(v, id) for another user's photo, but the fragment has no function by that name. The name is unclear for what it does, but I'll keep it so the call site stays as is. It will show ReportAndBlockDialogFragment for userId, pass null for the other arguments, and use childFragmentManager so the sheet is tied to this fragment. With postId null, the "not like" row stays hidden, since it appears only for a non-empty postId. The View argument goes unused.

Separately, onCreate applies ThemeUtils.applyTheme with currentTheme(). The activities now use changeLanguage with getAppLanguage, so I'll switch this fragment to match. The ThemeUtils signatures still need a look. A test should check that the tap opens the sheet for the right user with the not-like row hidden, and that the preview uses the app language.